The shipping calendar order row binding, along with the other generated binding base classes, extends and takes types with unclear names from the r0 package: g_2 and c_2. These should use the standard AndroidX data binding types instead. Then the bindings read like ordinary data binding code and line up with the rest of the codebase.

ShippingOrderBinding currently extends r0.g_2, and its constructor takes an r0.c_2 as the first argument, which it passes to super together with the view and 0. Judging by that super call and how the class is used, g_2 plays the role of ViewDataBinding and c_2 the role of DataBindingComponent. The names themselves say nothing, so the binding classes are harder to follow than they need to be. I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor parameter type. The field assignments and the 0 passed to super stay as they are.

This can't be done in one file. Every binding base that extends g_2 or takes c_2 has to move together, including DayItemBinding, ImageSetBinding2, AbstractIconTextBinding, ItemInfoBinding, TextGroupBinding and ButtonTextBinding2. Otherwise the constructor chains won't compile. AppBarBinding4 refers to the nested type g_2.d_2, which becomes ViewDataBinding.d_2. That nested type still needs a look to confirm it exists there. A compile of the whole module is the real check. The remaining callers of c_2 and g_2 elsewhere need a look too.